In the bill list, the month header reads "本月" (this month) for any record whose month matches the current month, even when the record is from a previous year. Last year's same-month bills get mislabeled. Only records from the current month of the current year should show "本月".

Today the header label depends only on dateMonthFormat, which is set to GMT+08:00. I can't see its pattern from here, but the behaviour implies it yields only the month. nowMonthWhole is that month formatted for the current date. A record from the same calendar month of an earlier year formats to the same string, so the comparison with nowMonthWhole matches and the header says "本月". The month check has no year context, and that is the bug.

I don't want to change dateMonthFormat. Its output is also the fallback header text through setIncomeStr(month), and it drives the grouping comparison against nowMonth. Instead I'll add a second formatter for "yyyyMM" in the same GMT+08:00 zone and require the record's year-month to equal the current year-month as well. Using the same zone keeps month boundaries consistent near midnight. A test should pin down that a current-month record gets "本月", and that a same-month record from last year gets the plain month string.